The UI helper code is spread across several overlapping classes: WidgetUtils, UiUtils and UiHelper. Each has its own name for the same jobs, such as building a one- or two-column composite, setting a widget's width or height, or adding a heading. Event colours live in EventType. Panels pick whichever helper their author happened to know, so the same operation reads differently from file to file. That makes the code harder to follow and helpers easy to duplicate. The wanted outcome is one consolidated widget-helper API and one event-colour type, used the same way by every panel and page.

ResultCountPanel depends on WidgetUtils for the whole summary area. updateCounts calls clear, then addCountLabel twice, once for the missed-event count and once for the cancelled-event count. It takes the colours from EventType.EVENT_MISSED and EventType.EVENT_FAILED. createRow builds its left and right columns with WidgetUtils.createColumn, adds a heading with addHeading, and fixes the text area's height at 45 with setHeight. Other panels reach for UiUtils or UiHelper instead, and those use different names for what looks like the same composite-building and sizing work. The cause is simply that no single helper owns these jobs.

I'm moving this file onto the consolidated Widgets class and EventColors, the same targets the summary panel, login page and archive backup page are moving to. I rename the calls one for one rather than keep WidgetUtils as a thin wrapper around Widgets. A wrapper would leave two names for the same thing, which is the confusion I'm removing. The only call whose name changes here is createColumn, which becomes Widgets.createComposite with the same column counts of 1 and 2. That matches how the other pages already build composites. I still need to check that createComposite produces the same layout that createColumn did, so the left and right halves of a row don't shift.

The enum change should keep behaviour identical only if EventColors.EVENT_MISSED and EVENT_FAILED return the same colours that EventType gave. I'll check that before relying on it. The cancelled count is still drawn with the EVENT_FAILED colour, and I'm not touching that pairing here. The lookup keys, the empty-string fallback when a count is missing, and the 45 height stay as they are. Widgets also has to provide clear, addCountLabel, addHeading and setHeight with the same signatures, and every remaining caller of WidgetUtils, UiUtils, UiHelper and EventType in the files not shown needs moving before the old classes can go.

For a test, I'd render the result-count panel with known counts and check that the summary area holds the missed and cancelled labels with the expected colours and values. I'd also check that a missing count shows as empty. A row should still produce a left and a right composite, and the date text area should still be 45 high.